The code that fills widget slots and builds the name-to-index map calls helpers with unclear names, such as i9.i_2.R0, i9.j_2.w0, i9.u.h0 and i9.q_2.a. A reader cannot tell what they do without tracing each one, and some take their arguments in an unexpected order. I want these calls replaced by the plain, well-known Kotlin collection and map functions, with the same behaviour, so the code can be read and reviewed directly. The same cleanup is being applied across the project.

When no slot holds an id, DispatchAction falls back to the options list. It takes the first slotCount options through i9.i_2.R0(slotCount, options), sizes an ArrayList with i9.j_2.w0(iterable, 10), and collects each option's veid. In the descriptor name check, the error message looks up the clashing index with i9.u.h0(nameToIndex, name). If nameToIndex stays empty, the method returns i9.q_2.a. I read these helpers as take, a size-or-default capacity hint, a map getValue, and the shared empty map. The comment near the return already describes i9.q_2.a as what is returned when no names are found.

I will call CollectionsKt.take, CollectionsKt.collectionSizeOrDefault, MapsKt.getValue and MapsKt.emptyMap, and import CollectionsKt and MapsKt. I chose the standard functions over renaming or wrapping the helpers because the same replacements are happening in the other files, and one shared vocabulary reads best. The one trap is argument order. R0 takes the count first, while take takes the list first, so I must swap them carefully. That fallback appears twice, one block right after the other, and both copies need the same edit. I also update the comment so it names emptyMap() instead of the old constant.

A test should pin down the fallback for three cases: slotCount smaller than the options list, slotCount larger than it (all options are returned, with no error), and an empty options list. It should check that the duplicate-name error message still names both indices, which relies on getValue finding the key that the check just found. It should also check that a descriptor with no names gives an empty map.